The context providers implement the unclearly named h.a.b_2 interface and null-check through h.a.d_2.a. They should use the standard dagger.internal Factory and Preconditions APIs instead. This keeps them consistent with the rest of the dependency graph and readable to anyone who knows Dagger.

Right now ContextProvider implements h.a.b_2<Context>. In proxyProvideContext it reads instance.getContext() from IstoricTraseuModule, passes the result to h.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method", and returns the context. The names give no hint of what they mean. The calls probably map onto Dagger's Factory and Preconditions.checkNotNull, so I'll point the class at dagger.internal.Factory<Context> and call dagger.internal.Preconditions.checkNotNull with the same message. I won't add a local null-check helper, because the shared Dagger API is exactly what is wanted.

This has to be a sweep. Every other context factory (ContextFactory for MainModule, AppModule, SetariZonaModule, and so on) needs the same substitution. Otherwise, mixed Provider types would likely break wiring in the generated components, and that still needs a look. Behaviour has to stay the same: the message text stays exact, the module call stays as it is, and the context is still returned. A test should check that a null context throws with that message and that a non-null one comes back unchanged.